The community screen misbehaves whenever attachment data is missing or a request fails. If the attachment list has fewer than two entries, the download option can still appear, and tapping it crashes the app. Failures while fetching community documents or saving a file are silently ignored, so the user gets no feedback. Toggling a facility checkbox before the map is ready can crash. Leaving the screen while a request is running can leave a progress indicator up or deliver results to a dead view. The screen should fail gracefully and tell the user when something goes wrong.

Right now, after the attachment response arrives, the check that decides whether a usable second attachment exists is `size() > 1 && get(1).getFileBase64String().isEmpty()`. With zero or one entries this is false, so the code takes the same path as if a valid document were present. The download click handler then calls `get(1)` after checking only that `communityAttachmentResponse` is non-null, which throws on a short list. I am rewriting the condition as `size() <= 1 || ...isEmpty()`. That way a short list and an empty base64 string both go down the "nothing to download" branch, and short-circuiting keeps `get(1)` from running on a short list. I am also adding a `size() > 1` guard in the click handler, so a stale or unexpected state cannot crash either.

`handleCommunityDocumentsError` only dismisses progress, and the error consumer in `saveFile` is empty. For both, I want to show the existing `something_wrong_msg` through `Utility.showNullValueDialoge`. On a documents error I also want to hide `downloadLl`, so the user is never offered a download that cannot work. Both paths check `getActivity()`, and the documents path also checks the binding for null, because these callbacks can fire after the fragment is detached. I wrap the dialog call in a try/catch because showing a dialog on a finishing activity can throw, and a failed error dialog should not become a crash of its own.

`onCheckBoxChange` calls `googlemap.clear()` directly. The map is assigned asynchronously, so a checkbox event that arrives before the map is ready dereferences null. An early return is enough here, because `setUpMap` will run with the current data once the map is ready. Whether checkbox state set before that point gets reapplied still needs a look.

There is no teardown at the moment, so I am adding `onDestroyView`, which clears `compositeDisposable` and dismisses progress. I use `clear()` rather than `dispose()` so the container stays usable if the view is recreated. Tests should cover the following: a response with zero or one attachments goes down the no-usable-attachment branch, and tapping download does not crash. A fetch error hides the download layout and shows the dialog. A checkbox change with a null map is a no-op. Destroying the view cancels in-flight work.